The comment in LiteInstaller's verifyDownload that explains why a file at the apkFile path can be trusted says "In the code shown". That phrasing reads like a note written about an excerpt, not about the project. It should state the guarantee plainly so future readers trust it and keep it true.

In verifyDownload, the worker copies the download into internal storage as a ".part" file next to apkFile(target). It checks that file there and only then renames it to the apkFile name. The comment above this explains the guarantee: a file at the apkFile path has always passed validateApk. But it qualifies the claim with "In the code shown", as if the reader only had a fragment. I want the comment to speak about the codebase as a whole: nothing else creates apkFile, so a file at that path is always a validated one. Nothing in the logic changes, only the wording.

Before I commit to "nothing else creates apkFile", I still need to search the rest of LiteInstaller for other writers to that path, so the plain statement is true. Other installer and updater classes are getting similar comment fixes, so this belongs with that cleanup. A test is not really needed, though one could assert that no apkFile exists after validation fails.